The app's general-purpose helpers are split across several AppUtils-style classes in different packages, with device helpers in separate DeviceUtils classes. Callers import whichever one they happen to know. The login binding, for example, pulls the current-device value from one DeviceUtils and AppUtils from another package. We want a single shared helper that all callers use, so it is obvious where such functions live and duplicates stop drifting apart.

Right now FragmentLoginOtherBindingImpl imports AppUtils from app.lib.util and DeviceUtils from app.shared.base.core.common.util. It calls DeviceUtils.getCurrentDevice() twice. The first call fills the "current_device" parameter on the verify-code POST request, and the second does the same for the phone-number login request. Other files show the same scatter: AppUtils comes from com.base.utils, app.common.ui, com.tools.text.util and com.dorrador.bigbang.utils, and DeviceUtils comes from app.util. The cause is plain duplication. There is no single home for these helpers, so each module grew its own copy.

I'm consolidating into one app.util.AppUtils and pointing every caller at it. Keeping DeviceUtils as a separate class would leave two places to look. Folding getCurrentDevice into AppUtils, as isFoldable is being folded in for PPTPreviewListObserver, keeps one import per caller. Here that means switching the import to app.util.AppUtils, dropping the DeviceUtils import, and calling AppUtils.getCurrentDevice() in both request paths. The value sent as "current_device" must stay the same as before. I still need to confirm that the unified getCurrentDevice returns exactly what the old DeviceUtils version did. I also need to check that nothing else in this binding used app.lib.util.AppUtils members under names that no longer exist. A test should check that both the verify-code request and the login request still carry the expected "current_device" value.